The history DAO carries names copied from elsewhere. Its delete method is called deleteWifi, and its parameters are named userInfo and wifiEntity, although they all operate on HistoryEntity rows. This misleads anyone reading or calling the DAO. The method and parameter names should describe history items, so the API reads consistently with insertItem and updateItem.

HistoryDao declares insertItem and updateItem with a varargs parameter named userInfo, and a @Delete method deleteWifi(HistoryEntity wifiEntity). HistoryDao_Impl mirrors these names. It wraps the insertion, deletion and update adapters in a beginTransaction, setTransactionSuccessful and endTransaction block. The behaviour is fine. The names just look carried over from other entities. I rename deleteWifi to deleteItem to match the other "Item" methods, and I name the parameters entities or entity. I keep the adapter calls and transaction handling exactly as they are, so only names move.

Renaming a parameter has no effect on callers. Renaming the method does, so every call site of deleteWifi on HistoryDao has to switch to deleteItem. I still need to look for those, probably in a repository or view model. The interface and its implementation must change together or the build fails. A test should insert a HistoryEntity, call deleteItem, and check that the row is gone. It should also confirm that insertItem and updateItem still behave as before with their REPLACE conflict strategy.